The setRecord method of TeacherRZZXCell is hard to read. It holds four status strings in locals named s, ss, sss and ssss. Each one drives a different row of the teacher verification cell: identity authentication, teaching qualification, graduation certificate and interview video. A reader has to trace each name back to its record key to know which row it controls, and it is easy to compare the wrong variable when editing. The locals should have names that say which status they carry. Behaviour must stay exactly as it is.

Right now setRecord reads four fields from the record into final locals. authenState goes into s, images_teacher_status into ss, images_graduation_status into sss, and Images_mianshi into ssss. Each local then feeds an if/else-if chain that sets the checked state of icon1 through icon4 and the text of identify, jszgTextView, xueliTextView and shipinTextView. The names differ only by how many letters they have. The logic is sound, but the names hide which block is which, and a slip like testing ss inside the graduation block would be hard to spot. The same kind of cleanup is happening in a few other classes, where kzm becomes suffix in the crop helpers and fff becomes parts in the location picker. This cell fits that pattern.

I will name each local after the field it holds. authenState keeps the record key as its name. teacherStatus and graduationStatus follow their images_* keys. interviewStatus is for Images_mianshi, because the existing comment explains that this field uses a different code set, and the row is the video/interview one. I thought about pulling the three matching chains into a helper that takes a status, a checkbox and a label. That would be a bigger change, though. The fourth field also has its own codes, where "1" means passed and "2" means failed, so a shared helper would need special cases. For now I'm keeping this to a pure rename so the effect is plainly nothing.

The main thing to get right is that every comparison keeps the same string literal, with "0", "2" and "3" for the first three fields and "1" and "2" for the interview field. The key strings passed to getString must also stay exactly as they are, including the capital I in Images_mianshi. Null-safety stays as it is, because the literal-first equals calls handle a missing field. The trailing else branches and the code after these chains fall outside the lines I'm changing. The new names must not clash with any other local or field in the class, so I'll check that before renaming. They're all local to setRecord, so no callers need to change.

A test, if one exists for this cell, would bind records with each status value and check the checkbox state and label text for every row. For example, authenState "2" should give "已认证", images_teacher_status "3" should give "未通过认证", and Images_mianshi "1" should give "已通过". The results should be the same before and after the rename.